The credit-limit checks in the document and receipt dialogs read the client's credit data through fields with mixed, inconsistent names: some Spanish, some English, and the same ideas spelled differently from one dialog to the next (the remaining balance and the credit type). This makes the credit-overrun logic harder to read and keep in step across dialogs. I want these fields to have one consistent English naming everywhere they are used, with no change to when the credit dialogs or "Crédito sobrepasado" messages appear or what amounts they show.

In DocumentDialog, the save path compares document.totals.total.longValue() against totals.saldoCredito. Whether the LoadWaitWorker branch is taken also depends on idUltimo. The code then picks the special-credit dialog when totals.tipoCredito equals CREDITO_ESPECIAL and no such dialog is visible, and otherwise, if saldoCredito is positive, shows the shortfall message, computed as the total minus saldoCredito. ReceiptDialog does the same kind of check with creditLine.availableCredit and creditLine.creditType. Two dialogs name the same concepts two different ways, and one of them in Spanish. I am settling on creditBalance and creditMode for the totals object here, and available and creditMode on the receipt side, so that "mode" means the same thing in both places.

This is a pure rename. Every comparison, the branch order and the message text stay exactly as they are. I am not wrapping the old names in accessors or keeping aliases, because two names for one value is the problem I am removing. The compiler will flag every reader I miss once the declarations change. What it won't catch is anything that fills or reads these fields by name, such as a persistence mapping or reflection. That still needs a look before I rename the declarations.

A test should pin down the behaviour, not the names. For a credit sale whose total exceeds the balance, with a positive balance, the message should ask for the total minus the balance. With a zero balance, the other message should appear. The special-credit dialog should open only when the mode matches and no such dialog is already visible. Running the same cases before and after the rename should give identical results.